Cancelling a like on a feed item can crash when the item's like list is null. When it is not null, the wrong avatar sometimes fades out, because the view removed is not the one for the user who unliked. The avatar row should stay consistent after an unlike.

In the cancel callback, the code checks whether feedItem.getLike().size() is greater than 2 to decide how to reshuffle likeContainer. If the feed item's like list is null, that call throws. I'm adding a null check in front of the size comparison. A null list then falls through to the other branch instead of crashing. I don't know for sure that the list is ever null at this point, but the guard costs nothing.

The second problem is in the removed-and-not-first case. The code always hides and removes likeContainer.getChildAt(1), whatever the position of the like that was dropped. Child 0 is always the placeholder slot, so the cancelled avatar should sit at removedIndex + 1. I'll use that offset rather than re-scanning the children, because removedIndex already tells me which entry went away. The edge to check is that removedIndex is measured before removal and matches the child order, and that index + 1 stays within the child count. A test should unlike a middle or last liker and confirm that exact avatar disappears, and it should confirm that a null like list does not crash.